In the health column list, `clearNotableOldView` should strip every child of a reused `LinearLayout` except the first before the row is filled again. Extra child views must not survive and show up as duplicates. When there are only one or two extras, remove them one at a time by index. Other counts should keep the current behaviour.

Today `clearNotableOldView` checks that the container holds more than one child, logs the count through `TestLogUtils`, and calls `removeViews(1, getChildCount()-1)` in one go. I want the common small cases, one or two extra children, handled explicitly with `removeViewAt`. I switch on `getChildCount()-1`. With one extra I remove index 1 once. With two extras I remove index 1 twice, not 1 and then 2, because after the first removal the next child shifts down into index 1. Any other count falls back to the existing `removeViews` call, so larger containers behave as before.

The outer `> 1` guard means the switch never sees zero. Child 0 is always kept. I'm adding a comment explaining the repeated index so nobody "fixes" it to 1 and 2. A test should pin down that for 2, 3 and several children exactly one child remains, and that it is the original first view.